The alarm clock page test fails when other tests in the same run have already asked the backend to shorten a URL. It assumes the shorten request it sees is the only and first one. The test should pass whatever ran before it, checking only the request its own page makes.

Right now the test logs in, opens the AlarmClockActivity route, and waits until the backend has recorded exactly one request to the changeShortUrl endpoint and the page's URL contains "/s/". It then reads the URL from request zero. The backend's request log evidently keeps entries from earlier tests. The other test class closes its web pages because they reload on the app's login event, which points to the same kind of sharing. So the count can already be above one, the equality never holds, and request zero belongs to someone else.

I could reset the backend's log, but I don't know that the server offers that, and clearing shared state could hurt other tests. Instead I record how many shorten requests exist before opening the route. Then I wait for the count to grow beyond that, and read the request at that index. The snapshot has to be taken before openRoute, or the page's own request could be counted as earlier. The test should still pin down that this new request's url starts with the local-life index page, and that the short link redirects to it.